The inspection location use case does not compile against the current helper classes and preference manager. The helpers that track location updates, save start and end locations, check the location-permission prompt, and resolve the current address all expect the use case passed to them explicitly. The preference manager's API has also changed its method shapes and parameter names. I want the use case and its permission-check helper brought in line with those signatures, with the permission counter's behaviour and the io-dispatcher hops left as they are.

Right now the use case builds each helper with only its own arguments: an inspection id, or nothing at all. Examples are TrackLocationUpdates(inspectionId), SaveStartLocation, SaveEndLocation, CheckLocationPermissionRequest() and ResolveAddressLocation(). CheckLocationPermissionRequest, though, takes the use case as its constructor parameter and reads preferenceManager and locationPermission through it, and the other helpers probably need the use case the same way. Each call runs inside withContext, so a bare `this` there means the coroutine scope. I have to pass this@InspectionLocationUseCaseImpl explicitly.

The preference manager calls are out of date too. removePref now takes the key string directly rather than an array of keys. getIntPref's named arguments are prefName and defVal, not key and defValue. I am only fixing signatures and leaving behaviour alone. The literal "LOCATION_PERMISSION_COUNTER" must still match in the grant path, the read, and setIntPref. The default stays 10, so the very first check can prompt, and the threshold stays count >= 3. I will check the other helpers' constructors and any other removePref or getIntPref callers across the project, because those probably need the same changes.

A test should pin down a few things. First, shouldRequestLocationPermission returns true only when the permission says it should request and the counter is at least 3. Second, it increments the counter on each call. Third, granting permission removes the counter key, so the next check reads the default of 10 again. Separately, it should confirm that the save and track calls reach the helpers with the inspection id on the io dispatcher.